In the in-app browser, tapping an ordinary link in a page does nothing, because every URL other than tel: is blocked from loading. Tapping a tel: link crashes the screen on devices that have no dialer. The file-upload chooser can also crash on a missing callback, or leave the page waiting forever. Normal navigation should work, and these cases should fail quietly.

Right now the String overload of shouldOverrideUrlLoading sends tel: URLs to an ACTION_VIEW intent and then returns true for every other URL too. The comment even says it always returns true, so WebView never loads the link the user tapped. Returning false for non-tel URLs lets WebView handle navigation itself. I prefer that to calling view.loadUrl myself, because it keeps redirects and history behaving normally. Both overloads call startActivity with no guard, and a device or profile with no app for tel: throws ActivityNotFoundException. I'll catch that in both places and still return true, so WebView never tries to load the tel: URL.

In the activity result for the file chooser, the callback only fires when results is non-null. It never checks filePathCallback for null, so a stray result could throw. A successful result that yields no URIs leaves the page's promise unanswered. I'll gate the call on filePathCallback being non-null and resultCode not being 0, and pass results through even when it is null. The callback is still cleared afterwards. Tests should cover: a normal http link loads in the WebView, a tel: link with no handler doesn't crash, and a chooser result with no data reaches the callback as null.